In the peer chat screen, image messages sometimes show the wrong picture. When a message has no local thumbnail, the thumbnail is downloaded first and loaded into the row's image view when the download finishes. If the user scrolls meanwhile, that row may already be showing a different message, and the late download overwrites its picture. This affects both image message layouts. Each image row should only ever show its own message's thumbnail, however fast the list scrolls or however slowly downloads arrive.

In PeerChatAdapter, both image cases get the ImageView for R.id.ivPic from the helper. When localThumbnailPath is null, they call downloadThumbnailImage with a DownloadCompletionCallback. Its onComplete loads the file into that captured view with Glide, with no check at all. The adapter recycles row views. So by the time the callback fires, the captured view may belong to another message, and the stale file lands on it. The bug is about order in time. It shows up when downloads are slow and scrolling is fast.

The simplest fix is to tie each view to the message it is currently bound to. At bind time I store the Message as a tag on the ImageView, keyed by R.id.ivPic. In the callback I load only if the tag is still that same message, compared by reference with ===. Each rebind overwrites the tag, so a late callback for an earlier message finds a different object and does nothing. Glide's own request clearing would not cover this, because the stale load starts only after the download ends. I have to set the tag on both branches, including the one with a local thumbnail. Otherwise a view rebound to a message that already has its thumbnail could keep an old tag that matches a pending download. If the callback reports failure, it still just hands Glide whatever file it got, as before.

Separately, in the local-thumbnail branch of the first image case, I pass null instead of "" as the first argument to setPictureScale. I need to check how that parameter is handled, so that null is accepted and behaves the same. A test should bind a row to message A with a pending download, rebind it to message B, and then complete A's callback. B's view must stay untouched, and a callback for B must still load.